When the driver follows an in-app intent to an activity that the manifest does not declare, it goes on to launch it anyway, unlike a real device. It should fail the way Android does. A store that fails to load should also not leave the server running.

Right now, when the driver resolves an intent, it only checks that the component is non-null and belongs to the app's package. After that it loads the class and starts it. So an activity that exists in code but is missing from the manifest probably opens without complaint, and the screen tests hide a crash that a real device would hit. I'll add a check with the existing `declared` helper, placed after the leaves-the-app branch. An undeclared class will then throw `ActivityNotFoundException`, the exception Android itself throws, so app code that catches it behaves as it would for real. Intents that leave the app still return null.

The constructor has a separate problem. If `useStore` throws, the server started just before it stays up, so I'll stop it and rethrow. In ScreenPrinter, printing the screen after a failure must not hide that failure, so errors during printing get attached as suppressed. A test should show that an undeclared activity throws and a declared one still launches.